The step and dream query code in the model package does not build cleanly against the rest of the app. It relies on helpers with unclear names in an unrelated package to parse money, clock and tag content and to map count-down steps. It also calls an event helper and a logger in forms that no longer match, and it uses old names for a step flag and a habit parser. Other modules call these queries under different names, or as plain functions that take the store as an argument. Everything should compile again with no change in behaviour.

Right now the store extensions reach into `c_2` and `d_2`, whose names are unclear and which live under `com.bumptech.glide`. They are used for four things. The first is parsing `StepMoneyContent` for type 401. The second is clock content for type 701. The third is the tag-show index used to sort type 403 step tags. The fourth is the `MoneyTag` used to sort type 402 money tags by `useTime`. `queryAllShowTimeStep2` also calls `c_2.s` to build a `CountDownItemShow`. This is data logic, so it should come from the money and tools code that owns it. I'll use the `getMoneyContent`, `getClockContent` and `getStepTagShow` string extensions from `nian.so.money`, and `ToolsOfCountDownFragment.map` for the count-down show.

For money tags I'll parse the step content directly with `GsonHelper` into `MoneyTag`. Gson can return null for empty content or throw on malformed JSON, and either would break the sort. I still need to confirm that the old helper behaved the same way before I treat that as unchanged. The count-down `show` type is now inferred, so I also need to check that `map` returns what `StepWithDream` expects.

`deleteStep` calls `postIntEvent(120)`. The helper by that name in the core helpers takes a value and a bus, so the one-argument call no longer resolves. Posting `NianIntEvent(120)` on `EventBus.getDefault()` keeps the same event, and it still fires before `stepDao.delete(step)`. The bare `logInfo` calls in `deleteBoxAutoDelete` and `queryUser` go through `LoggerHolder.logger` instead. `updateFirst` assigns `step.first`, but the property on `StepWithDream` is `isFirst`. `useItemData` calls `HabitReminderUtils.parseContent`, where the parser is `parseStepContent`. Neither rename changes logic.

The bigger gap is on the caller side. The network server code and the count-down tools import names such as `queryStepsByContent`, `insertStep` and `updateStep`, and some callers use `findDreamById`, `getStepById`, `queryCurrentUser` or `queryAllShowTimeStep`. Some also call queries as top-level functions with the store as the first argument. I could rewrite every caller, but the call sites are spread across many files I'm already touching for other reasons. Thin delegating aliases at the bottom of this file keep the logic in one place.

There is one edge case with the aliases. A top-level `queryStepById(store, id)` and the extension `NianStore.queryStepById(id)` compile to the same JVM signature. Each store-first overload that shares its name with an extension in this file therefore needs its own `@JvmName`. `queryStepsByType` also exists as an extension in the core helpers, so a file that star-imports both packages could hit ambiguity, and I should check that. `queryDreamsByStepIds` returns the steps for the given ids and silently drops ids that aren't found. Its callers need a look to confirm that is what they expect.

Tests should pin down a few things:
- `deleteStep` posts `NianIntEvent(120)` and then removes the step.
- Money tags come back sorted by descending `useTime`.
- Step tags come back sorted by descending `index`.
- For type 401, `useItemData` fills `stepMenu.tags` from the comma-split tags with blanks dropped.
- `updateFirst` marks only the first step on each date.
- Each alias returns the same result as the query it wraps.